The verify-code flow's parameter names don't match what it carries. The presenter's doVerify calls its arguments newPassword and code, and its doc comment says it submits a new password. What it actually sends is the phone, the verification code and that code's message id. The names and comment should say so, so callers don't pass the wrong values.

Today the presenter's doVerify takes phone, newPassword, code and type and forwards them in that order to mModel.doVerify. The contract's abstract declarations use a different naming again: name, code and verifyKey. So one position is called newPassword in one place and code in another, and the next is code and then verifyKey. The doc comment also claims the call submits the code together with the new password. Nothing about the positions or the type pass-through is wrong. Only the labels mislead, and they make it easy to pass a password where a message id belongs.

I'm renaming, not reordering. The contract, the presenter and the model parameters all become phone, verifyCode and msgId, and gainCode's argument becomes phone. The comment then says the verifyCode and its msgId are sent together. Because the argument order stays the same, existing callers and the concrete model keep working. Still, the view and model implementations probably deserve a look to confirm they already pass the code second and the message id third. A test should pin down that doVerify forwards each argument to the model in the same position and leaves type unchanged.